When a viewer opens someone else's live room, the contributor ranking (with the top-fan "king" badge) is meant to show the host's fans. Nothing checks this today, so a regression that loads the signed-in viewer's own ranking, or shows nothing, would go unnoticed. A viewer-side test should confirm that the host's fans ranking appears.

The existing room tests start LiveRoomActivity from an eredar://liveroom link and check what it builds, but none covers the fans ranking a viewer sees. The fake server's store keeps a "contributions" object keyed by uid, and 10001 already has an entry there. If I sign in as 10001 and open host 10002's room, a leftover 10001 entry could hide whether the activity really asks for the host's contributions. So I remove 10001's entry and keep it aside. I give 10002 a "week" array holding one fan (uid 10003, value 99). Then I open the room with uid=10002 and type=2 and wait until iv_rank_king becomes visible.

The store is shared between tests, so the try/finally has to undo the change: drop 10002's entry and put 10001's original back, even when the await fails. The test pins down one thing: with the viewer's own data gone, the king badge can only appear if the host's ranking is fetched and shown.